Two tests in PhysicalActivityItemsListActivityTest each build the same workout session by hand. The session has a Crunch followed by a circuit with one Plank round. Both tests then tap the session's circuit page and launch the circuit screen with the same code, duplicated line for line. If the fixture JSON or the way the circuit opens changes, both copies have to be edited identically, or one test will silently drift. I want that shared setup written once so each test reads as what it checks. Test behaviour and assertions should stay exactly as they are.

Two tests, aCircuitOfTheSessionRunsItsExercises and anExpandedRoundOfTheCircuitListsItsExerciseAndRest, open with the same block. It derives a Plank activity from the CRUNCH fixture by replacing "pa-2" with "pa-3", the name, and the position, and builds a WorkoutSessionPhysicalActivitiesActivity through openCrunchAlreadyInTheSession. That session carries an exerciseGroups entry named "Circuit" with position 2, roundRestTime 30 and one round referencing "2". The block then idles, finds every PhysicalActivityGroupFragment among the support fragments, and calls onClick with the fragment's own view. Finally it builds the PhysicalActivityGroupActivity from the next started activity and idles again. After that the two tests diverge. The first runs an exercise of the circuit. The second expands a round and checks its rows.

I notice the two halves of that preamble do different things, and the first test needs the session activity itself, not only the group screen. It reads the pager's WorkoutPagerAdapter to get the circuit WorkoutItem at index 1. So a single helper returning only the group activity would not serve it. I'll split the preamble in two. One private method builds and idles the session activity and returns it. A second takes that activity, taps the circuit page, and returns the launched PhysicalActivityGroupActivity. The first test keeps a local for the session activity and passes it to the second helper. The second test doesn't need the session, so it can nest the calls in one line. Both helpers declare throws Exception because the originals did.

I'm choosing helper methods over moving this into a setUp or @Before method. Other tests in the class probably don't want this session built, and the class's existing helpers such as openCrunchAlreadyInTheSession and doneExerciseChart are already plain methods. Keeping the same style fits. A short doc comment on each helper says what it opens, which makes the tests read as steps. The same pattern appears elsewhere in this sweep. ThirdPartiesActivityTest now reuses launchListed, NewExerciseActivityTest uses freeSession and openFor, and VodContentBoxActivityTest gets a firstRowVideos helper.

There are some edge cases to carry over exactly. The fragment loop taps every group fragment it finds, not just the first, and the helper should keep that. getNextStartedActivity must be read on the same session activity that received the click. Both idle calls must stay where they are, because the group screen's content and the fragments depend on the main looper having run. The first test still uses the session activity after the group is opened, to read the pager. So the helper must not finish or replace that activity.

There is no production code to change. The check is that both tests keep their assertions untouched and still pass. That means the circuit run launches from the first exercise of the first round, and the expanded round lists the round, its Plank and the rest row. If either fails after the move, the extraction has altered ordering or idling, and I need to look at that before blaming the screen code.